When a customer rates the team behind a finished errand, the 匿名评价 checkbox has to decide how the review appears on the team's profile. Today nothing checks this from the user's side. Existing tests only confirm that some anonymous value was stored with the rating, so a wrong reviewer name on the team's 评价 tab would go unnoticed. The wanted behaviour is that an anonymous review shows as 匿名用户 and a public one shows the masked name, such as ***小明. Anonymity for the store and for the team, chosen from a taker order, must also stay independent.

The current `doneTeamErrandIsRatedOnce` test opens my errands and taps the option on row 4. It rates four stars with 送得很快, ticks `cb_anonymous` and submits. It then reads the last `teamEvaluations` record and asserts teamId, customerId, level, `anonymous == 1` and the content. That proves a flag was sent. It says nothing about what other users see on the team's profile, which is where anonymity actually matters. It also only covers the ticked case, so a page that ignores the flag in either direction would still pass.

I want the test to rate two done errands: one anonymous and one public. Then it should read the team's review list the way a user would. Only row 4 is done at the start. So I first confirm row 1 through its 确认 option and the 确认订单 dialog, and wait until its state reads 订单已完成. The rating steps then move into a private `rate(list, position, content, anonymous)` helper. It ticks `cb_anonymous` only when asked, confirms 评价成功, and waits until the list still has 5 rows and that row's option reads 已评价.

For reading reviews I use the shared `teamReviews(teamId)` helper in the base class. It opens `TeamShowActivity`, taps the 评价 tab, waits until the adapter's item count equals the number of `teamEvaluations` the server holds for that team, and maps each content to the shown reviewer name. Because the map is keyed by content, the two reviews need distinct texts: 送得很快 and 外卖还是热的. I expect 匿名用户 for the first and ***小明 for the second. Both errands probably belong to team 1; that assumption is worth checking in the fixture.

I drop the raw `anonymous` and `content` assertions on the stored record. The displayed name is the real contract, and the exact storage shape is a detail I'd rather not pin. I keep the checks on teamId, customerId, level and `isEvaluated`. The taker-order test gets the same treatment: it ticks only `cb_store_anonymous`, then checks that the store's tab shows 匿名用户 and the team's tab shows ***小明. That pins the rule that the two anonymity choices don't leak into each other.